The stage that lays out text ABCD questions writes the screen width as a bare 720 in several places: the top bar, the widgets table, the question button, the answers widget and the hint/widget row. The same literal appears across the other question and menu stages too. If the viewport width ever changes, each of these has to be found and edited by hand, and any that is missed breaks the layout. The layout should instead follow the game's single viewport width, so that every stage stays consistent.

In TextABCDQuestionStage, the layout code sizes each top-level cell with width(720). This covers topBarCell, widgetsTable, questionButton and answersWidget. The inner widgetTable that holds the hint context button is also added to widgetsTable at width 720 with colspan(2). The 720 is really the logical viewport width. Nothing in the code ties it to that, so it is a magic number that only happens to match.

My plan is to point every one of these widths at a shared constant in the utilities package, GameHelper.VIEWPORT_WIDTH, and import GameHelper here. A per-class constant would still leave the value duplicated across TextImageChoiceQuestionStage, TextGuessQuestionStage, the level-choice stages, GameModeChoiceStage, SurvivalDifficultyChoiceStage and CategoryChoiceStage. Those get the same treatment, so one shared home is the right place. Some of those files may already import GameHelper, and that still needs a check. Heights and paddings such as 100, 40, 60 and padRight(75) are not the viewport width, so I'm leaving them as they are. Replacing them would blur what the constant means. CategoryChoiceStage also hard-codes 10 and 9 for the question count per level. I'm pointing those at GameHelper.TEXT_ABCD_LEVEL_QUESTIONS_COUNT in the same pass, keeping the same comparison against count minus one.

The constant has to evaluate to 720 so the layout looks exactly the same as today. It is also worth confirming that the viewport setup itself uses the same value, so the two cannot drift apart. A test should check that VIEWPORT_WIDTH equals the width the viewport is built with, and that these stage tables lay out their cells at that width.